The photo-frame editing activity uses bare integer literals where Android framework constants belong. It has raw numbers for view visibility, window flags, layout-param sizes, layout rules and SDK version checks. Nothing is visibly broken, but readers must remember what 8, 1024, 13 or -1 mean, and lint and IDE tooling cannot follow them. The sharing screen has the same problem with intent flags. The code should say what it means through the framework's named values, with exactly the same runtime behaviour. Maintainers can then read, search and safely adjust these call sites.

The editing activity currently passes raw integers to many framework calls. The sticker and frame thumbnail adapters hide their progress spinners with setVisibility(8) in both the onLoadFailed and onResourceReady Glide callbacks. enterFullscreen calls addFlags(1024) on the window. The overlay code builds RelativeLayout.LayoutParams(-1, -1). resizeFrame calls addRule(13, -1). Two version checks compare SDK_INT against 24 and 16. Each of these literals equals a documented constant: View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Build.VERSION_CODES.N and JELLY_BEAN. No behaviour is wrong. The problem is readability. The numbers hide intent, and a mistyped 8 versus 4 would silently mean GONE versus INVISIBLE.

My approach is a straight one-for-one substitution of each literal with the constant that has the same value. I am not restructuring. I could wrap the spinner hiding in a helper, since the same two callbacks repeat in two adapters. I could also drop the reflective StrictMode call in the N branch. Either would widen the change beyond renaming and risk behavioural drift, so I leave both alone. The comment saying the spinner hides whether or not the thumbnail loads stays accurate, because both callbacks still hide it.

The edge cases are all about value equivalence. addRule(13, -1) must become CENTER_IN_PARENT with TRUE, not with a boolean or another anchor id. TRUE is the -1 sentinel RelativeLayout expects for verb-style rules. LayoutParams(-1, -1) maps to MATCH_PARENT for both width and height, not WRAP_CONTENT, which is -2. The version comparisons keep their operators: ">= N" for the file-URI workaround and "< JELLY_BEAN" for the FishBun branch. Flipping either bound would change which devices take which path. FLAG_FULLSCREEN needs android.view.WindowManager imported. View and RelativeLayout are presumably already imported, since they are used elsewhere in the file.

The same cleanup belongs in the save and share screen. There, intent.addFlags(1) appears in the Instagram, Facebook, WhatsApp and generic share branches and should become Intent.FLAG_GRANT_READ_URI_PERMISSION. The home-navigation path calls setFlags(268468224) with a comment naming NEW_TASK | CLEAR_TASK. That should become the explicit OR of those two constants, and the comment is no longer needed. That file has its own SDK 24 check for the file-URI workaround, which should use VERSION_CODES.N to match. I want both files consistent so no magic flags are left in the sharing flow. Other activities probably contain similar literals and still need a look, but I'll keep this change to these two.

Because every replacement is a compile-time constant with the same value, the compiled output should be effectively identical. The risk is confined to choosing the wrong constant, so I will check each substitution against its literal rather than relying on memory.

For verification, a lightweight unit test can pin the equivalences the code now depends on. It would assert that View.GONE is 8, FLAG_FULLSCREEN is 1024, CENTER_IN_PARENT is 13, TRUE and MATCH_PARENT are -1, and FLAG_GRANT_READ_URI_PERMISSION is 1. It would also assert that NEW_TASK | CLEAR_TASK equals 268468224. Beyond that, a manual pass is worth doing. Thumbnails should hide their spinners, the frame should stay centred after resize, overlays should fill the layout, fullscreen should engage, and share intents should still grant read access.